Several test classes each carry their own copy of a helper that runs raw SQL against the application's database. They load jdbc.properties in different ways: two read from a source-tree path, one from the classpath. Other tests borrow the helper from unrelated test classes. I want one shared helper, available to every test, that reads the config the same way.

Today ReportTest and Dyn each define a static sql(String). Both load config/jdbc.properties with a FileInputStream on "src/main/resources/...", which only works when the working directory is the project root. They close the connection in a finally block, and the statement stays open. DataCenterTest has its own q(String), which loads the file from the classpath through Spring's PropertiesLoaderUtils and uses try-with-resources. FormsTest even calls FinFuncsTest.sql with a null first argument. The code is the same in each copy: run the query and return the first column of the first row, null if there is no row, or the update count if it is not a query.

I'll put one public static sql(String) on WebApp, since every test already depends on it. It loads /config/jdbc.properties through WebApp.class.getResourceAsStream so it doesn't depend on the working directory, and it closes both the connection and the statement with try-with-resources. I don't want Spring in WebApp, so I avoid PropertiesLoaderUtils. Callers switch to a static import of gp.WebApp.sql, and the local copies and their imports go away. FinFuncsTest's two-argument variant still needs a look.